When syncing a logger's SD log, the local storage copy can silently fall behind the device. If a write to that copy fails, the sync still passes the data to the line buffer and advances the position, so the copy is missing bytes with nothing to show it. The copy's text encoding also follows the platform default. A failed write should stop the sync before that data is consumed, and the copy should hold the received characters byte for byte on every platform.

Right now the sync opens a FileWriter in append mode on the local copy, which uses the platform default charset. In the read loop, each reply is written and flushed. Any exception is caught, logged at level 128 and swallowed, and the comment says on purpose that the line buffer still gets the data and pos still advances. So one failed write leaves a gap in the copy. The next sync resumes from wherever it thinks the copy ends, so that gap probably never heals. I want the write failure to propagate. I keep the debug line and rethrow, so the outer try ends the sync before the line buffer sees the chunk and before pos moves. I still need to check that the outer handling closes the writer and reports the error sensibly.

For the encoding I wrap a FileOutputStream in append mode in an OutputStreamWriter with ISO-8859-1. That charset maps each char 0–255 to a single byte, so the copy's byte length should match what was received. I change the local variable's type to Writer. A test should check that a throwing writer leaves pos and the line buffer untouched, and that high-byte characters land on disk unchanged.